When the services screen is left or destroyed while its suggested-apps list is still loading in the background, the result still gets delivered to an activity that no longer exists. That can crash or touch dead views. Results that arrive after the screen is gone should be dropped quietly. The same holds for a search still waiting when its screen goes. A test should cover this.

Today the suggested-apps load runs as a background task and posts its result to the main thread. I don't think anything checks whether the activity is still alive when the result arrives, so a late result probably writes into a destroyed activity. The fix belongs in the code that handles the result. It should see that the activity is finishing or destroyed, or drop its reference on destroy, and then skip the update. Cancelling the task alone would not be enough, because a result that is already queued can still land.

To pin this down I want a test that holds the background work back with a PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. The test launches the activity through Launcher and drives it through pause, stop and destroy. Only then does it run the queued work and idle the main looper, and it must finish without throwing. That test never sets the app field, so tearDown needs a null check before it calls app.stop(), the same way it already guards server. The search flow needs the same guard for a result that comes back after the activity has stopped.